The diary poll state classes depend on helpers from the workout UI package and a shared defaults class for basic null checks, equality and the empty list. Poll code should use the standard Kotlin runtime for these, so it no longer couples to unrelated packages.

CustomPollState uses KotlinRuntime from app.workout.ui for checkNotNullParameter and areEqual. It takes its default list from DefaultValues.emptyList. Neither helper is about polls, so the diary poll package depends on workout UI code for plain runtime chores. The Kotlin runtime already provides these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList(). Switching to them removes the cross-package imports without adding any new helper. The same swap is needed in CustomPollItem and AnswerUpdater. StaffFilterCoroutine also needs it, for its blank-string check, contains call and empty-list return.

The behaviour to keep is in the constructor comment: an untouched state equals any other empty state. equals compares customPoll with areEqual, and list equality is by content. So a default CustomPollState should still equal new CustomPollState(emptyList) and one built from a fresh empty ArrayList. A test should pin that down, and also that passing null to the list constructor still fails with an error naming "customPoll". hashCode should stay consistent with equals for empty states.